The TV series catalog screen has drifted from the shared catalog pieces it relies on: the catalog view model's loading-animation and search-filter calls, the common TV catalog screen, and the content UI model. The movies screen is being brought into line with these shared APIs, and the series screen has to match, or the two TV catalog screens stay inconsistent and the series screen stops building. The series screen, including its preview, should behave as it does now and use the same vocabulary and data shapes as the movies screen.

Right now the series screen starts its loading animation with `startLoadingAnimation(isSeries = true, isFirstDraw = ...)`. The movies screen makes the same kind of call with a different pair of flags, `force = true, isLongLoading = ...`. Both pass the same thing: whether the content is still pending, that is, the series or movies are not loaded yet. The view model is being reduced to a single `isPendingContent` flag. So on first launch, when `isSeriesLoaded` is false, I pass `isPendingContent = true`. In `loadingStart` I pass `!homeUiState.isSeriesLoaded`. The `isSeries` hint goes away, which should be fine only if the view model no longer branches on content type for the animation. I still need to check that.

The search filter has the same problem. The series screen calls `onFilterChanged` with `filter`, `type` and `onUpdateGroup`. The movies screen used `searchContentType`. The unified names are `searchText`, `contentType` and `onResultsUpdated`. The callback still forwards the chosen category to `homeViewModel.onContentCategoryClick`, so the behaviour stays the same and only the argument labels change.

`TvCatalogScreen` is the common composable, and its parameter names are being made consistent. For the series call that means `categoryGroups` becomes `categories`, `menuContent` becomes `currentMenuContent`, `loadingPause` becomes `pauseLoad`, `pendingContent` becomes `isPendingContent`, and `mainMenuFocused` becomes `isMainMenuFocused`. `title`, `selectedGroupInfo`, `searchText` and the others stay as they are. I'm only renaming the labels at the call site. The private content composable keeps its own parameter names, because they are internal to this file and renaming them would spread the change with no benefit. The call also has a bare positional `null` after `selectedGroupInfo`. I'm leaving it, but I should make sure it still lands on the intended parameter under the new signature.

`selectedGroupInfo` becomes `List<ContentInfoUi>?` in the series content composable, to match the movies screen and probably the shared catalog screen. A null list likely means "nothing selected or loaded yet", which is different from an empty group. Whatever consumes it in `TvCatalogScreen` has to handle both null and empty, and I should confirm it does not treat null as "no results" and show an empty-state message too early.

The preview builds `ContentInfoUi` entries with `null` in several string slots. Those fields appear to be non-nullable now, so the preview uses empty strings instead. That keeps the preview compiling. It is also a hint that any real mapping into `ContentInfoUi` must provide defaults rather than nulls, and that mapping code needs a look. Elsewhere the favorites screen, the group screen and the EPG update reducer are being adjusted to the same model and component renames, so the series screen is one of several coordinated call-site fixes and not a standalone change.

To check the result, the project has to compile with both TV catalog screens calling identical view-model signatures. A test or manual check should confirm three things. First, opening the series screen before series are loaded starts the animation in pending mode. Second, reopening it once series are loaded with no groups triggers `loadSeriesCategories(false)` and no animation. Third, typing in the search box still selects the matching category through the home view model. The preview should render the three sample cards.